The method that builds the class-keyed injector map for the activity subcomponents relies on a builder type and a shared empty-map constant whose names (w0.g.c.b.d.a, its methods a, b, and w0.g.c.b.h.k) say nothing about what they do. Anyone reading or editing the map of activities, the service and the fragments has to guess what those calls mean. The map construction should read plainly, using the well-known immutable map builder and empty map, with the same entries, size hint and behaviour. The same cleanup should apply to every component that builds this map.

Today dispatchingInjector creates a builder with w0.g.c.b.d.a(35) and calls b(key, provider) once per mapping. The mappings are 26 activities and AppLockerService, all pointing at fields of AppComponent, followed by eight fragments that point at this subcomponent's own providers. It then calls a() to get the finished class-keyed map and takes w0.g.c.b.h.k as the string-keyed map. Both maps go into new x0.a.d<>(...). From how they are used, the builder probably produces an immutable map with an expected-size hint, and h.k is probably an empty map, but the names themselves are unclear. That is the whole problem: nothing is broken, but the intent is hidden behind single letters.

I want to name these operations in terms a reader already knows. ImmutableMap.builderWithExpectedSize(35) keeps the existing size hint. Each put replaces a b, build() replaces a(), and ImmutableMap.of() replaces the empty constant. The keys, the providers, the order of insertion and the split between root-level and subcomponent-level providers all stay exactly as they are. Only the import, the type names and the calls on them change. I am keeping the local variables raw, as they are now, so the arguments to x0.a.d keep the same shape. I still need to confirm that x0.a.d's constructor takes a general Map, or something ImmutableMap satisfies, and that Guava is on the compile classpath at a version that has builderWithExpectedSize.

I am choosing this over wrapping the unclear builder in a helper with a friendlier name. A wrapper would still leave the underlying type opaque and add a layer to maintain. Switching to a plain HashMap is also out, because it would drop the immutability and the stable iteration order the current result probably has. ImmutableMap gives both and is recognisable at a glance.

On edge cases, ImmutableMap.Builder's build() rejects duplicate keys. Every key here is a distinct class, so that should not fire, but it needs a look whether the current builder tolerates duplicates. If it did, a future accidental duplicate would start failing loudly, which I consider acceptable. The count of 35 matches the entries: 26 activities, one service and eight fragments. The comment in this method says "27 activities and the service", which reads loosely, but the total it gives is right. The hint only affects allocation in any case, so a stale number would not change behaviour. ImmutableMap.of() always returns an empty map, so the string-keyed side stays empty.

The same map is built in the sibling subcomponents: the ones whose methods are called dispatchingAndroidInjector and mapInjector, and the root-level builder that refers to the providers without the AppComponent.this prefix. Each of them gets the same import and the same substitutions so that all components read the same way. Once nothing else refers to w0.g.c.b.d or w0.g.c.b.h, those types may become unused. That still needs a search before anything is removed.

A test should build each subcomponent's dispatcher and check four things. First, every one of the 35 classes resolves to the identical provider object as before: the AppComponent field for activities and the service, and the subcomponent's own provider for fragments. Second, the class-keyed map has exactly 35 entries. Third, the string-keyed map is empty. Fourth, two dispatchers from different subcomponent instances share the activity providers but not the fragment providers.